When the last-spot setting screen is recreated, for example after a rotation or process restore, the start, end and stay times and the saving toggle the user already edited get reset to the values first passed in. Recreation should keep those edits, and the screen should still start from the passed-in values when it first opens.

In onCreate, the arguments block calls viewModel.setSelection(startTime, endTime, stayTime) every time, and when a date is present it also sets viewModel.savingFlag from ARG_KEY_IS_STAY_SPOT. The ViewModel is fragment-scoped and probably outlives the recreation, so these writes overwrite whatever the user changed. I only want to seed from arguments when the ViewModel is fresh. A null viewModel.startTime is a cheap signal for that, on the assumption that setSelection always leaves it non-null. I need to check that, because if startTime can legitimately be null the screen would be re-seeded. I could add a dedicated initialized flag to the ViewModel, but reading the existing state avoids new fields.

viewModel.date and observeViewModel() still run on every pass that has a date, which they must, because observers have to be re-attached to the new view. The early return on a missing date stays where it is. A test should recreate the fragment after editing the times and the saving toggle and check that the edited values survive. It should also check that a first launch shows the argument values.